The function in ActivityHome that sets up the user's reminder alarms is named printFutureDates. That name says it only prints dates. Anyone reading the permission flow, the first-launch "pushstart" path or onResume's "alarmsPending" retry has to open the function to learn that it schedules reminders. It should have a name that says what it does, with no change in behaviour.

Right now ActivityHome calls printFutureDates from three places. The first is the API 33+ branch, once canScheduleExactAlarms() is true; if it is false, "alarmsPending" is set instead. The second is the first-launch path guarded by the "pushstart" flag. The third is onResume, which clears "alarmsPending" and retries when exact alarms have become allowed. The function builds a Calendar and a SimpleDateFormat. The comment beside the formatter says it only formats printed log lines. So the printing is a side detail, and the real job is setting the reminders.

I'm choosing a plain rename to scheduleReminders. I'm not splitting out the logging or restructuring the body, because that would mix a behaviour change into what should be a readability fix. I'll rename the declaration and update all three call sites together so the flag logic stays the same. No other file is expected to change. Still, I should search the project for any other reference to printFutureDates, such as a receiver or a boot handler, before I finish. A test only needs to confirm that each trigger still schedules the reminders exactly once, and that the pending flag is still set and cleared as before.